Jump factories across the course, lesson, search, report and book-list screens still call `CommonHelper.originJumpTwo` to build their `OriginJump` with a string extra. The shared helpers are moving to new names. These screens should build identical jumps, with the same keys and values, through the current helper.

Right now `MainCourseIntroduceActivity`'s two factory methods build their jump with `CommonHelper.originJumpTwo(context, MainCourseIntroduceActivity.class, "key_id", id)`. One of them chains `key_title` and `key_jump_from` extras onto it. The helper is being renamed to `originJumpWithString`, probably because the old name says nothing about the string value it carries. Every call site has to follow the rename. I'm only swapping the method name. The target class, the "key_id" key and the chained `putExtra` calls stay exactly as they are, so the receiving activity's injected fields get the same values. Nothing is rewritten around it.

The same swap is needed in `MainCourseDetailActivity`, `LessonListActivity`, `TestResultActivity`, `SearchActivity`, `MagicReportActivity` and `BooksListActivity`. The status-bar calls and the logger call in some of those files also move to `FZSystemBarUtils` and `FZLogger.debug`. I still need to check that no caller of `originJumpTwo` is left anywhere. A test should confirm that each jump still targets the right activity and carries the expected extras.